The report form generation misbehaves in a few ways. An extra condition containing OR widens the result beyond the queryJson filter. A queryJson key that is not a plain column name is pasted into the query as is. Cell text holding quotes, backslashes or the word "null" comes out broken or blanked. A design marked voided (I_ISUSED = 0) is still shown. I want the filters to keep their meaning, the text to show exactly as stored, and voided designs to yield nothing.

In `ReportService` the design lookup calls `setWhereString` twice, so the `I_ISUSED = 1` condition is overwritten by the OBJECTID one and voided rows still come back. I'll join the two conditions with "and". When building `str2`, the stored query's WHERE body gets "AND" plus the filter appended without grouping, so an extra condition like "MJ > 10 OR MJ < 5" lets the OR escape the XZQDM filter. Wrapping the original WHERE body in parentheses keeps precedence. queryJson keys are concatenated straight into `where`, so I'll reject any key that `ExcelService.isColumnName` doesn't accept with an `IllegalArgumentException` reading "queryJson: " plus the key. Cell values are wrapped in bare quotes when building the JSON rows, so a quote or backslash breaks the JSON. Using `JSON.toJSONString` fixes that. The blanket `replaceAll("null", ...)` also mangles any text containing "null", so I'll use a helper in `PageDao` that blanks only null and "null" values, leaving null inside strings alone. I also need to check that the page output HTML-escapes cell text and the "统计单位:" unit label.

The tests should pin down several things. The OR condition combined with XZQDM 4402 must show 韶关市 and not 广州市. A key like "1=1 or XZQDM" must throw with that exact message. An inserted value a"null\b must render as a&quot;null\b, and the country "<b>广州</b>" must appear escaped. After setting I_ISUSED = 0 on the design, `reportform` must return null. The Excel and controller tests need matching checks.